In the contact picker for the call blocker, the code that builds the alphabetical section list (one header per letter, then a "#" header) uses a one-letter local variable named `l` for each contact's sort letter. It appears in both the full list build and the filtered list build. An `l` is easy to misread as the digit 1 or the letter I, especially next to `letters[j]` and the `'#'` check. The name should say what the value is, and the list's behaviour must stay exactly the same.

Today both loops take `contactInfo.sortLetter.charAt(0)` into a `Character` called `l`. Each inner loop walks `j` from `lastLetterIndex` up to and including `letters.length`. It emits a header when `j != letters.length` and the sort letter equals `letters[j]`. It emits a single "#" header when the sort letter is `'#'` and `hasHashHeader` is still false. The logic is fine to follow, but `l` sits right beside `letters`, `j` and `1` in `header.type = 1`, which makes the comparisons harder to read than they need to be.

I am renaming `l` to `letter` in both places, the loop over `contacts` and the one over `filteredContacts`. The variable is local to each loop body, so nothing outside those loops refers to it and nothing else in the file has to change. I am not merging the two near-identical loops into a shared helper. That would be a bigger refactor and would mix a behavioural risk into what should be a pure rename. I am also leaving the comparison semantics alone. The `==` between a `Character` and `letters[j]` probably deserves a separate look, but changing it here would blur the change. A similar small cleanup elsewhere drops the redundant `"" +` before string values when building the caller info text.

Since the type, the initializer and every use keep the same form, the header order and the single "#" header should be unchanged. A test should build the sectioned list from a fixed set of contacts covering several letters and `'#'`, both unfiltered and filtered. It should check that the headers and their positions are the same as before.